Two game behaviours need to hold and be covered by tests. A paused game must stay frozen when the player leaves the screen and returns, even though its drawing surface is destroyed and a new one is created; score and lives must not move. In the pair-matching game, asking for a hint must clear the player's half-made pick, so the next tap starts a fresh pick instead of pairing with a stale one.

The pause test taps the pause button, checks its label, then calls `ctl.pause()`, waits 2500 ms, calls `ctl.resume()`, and compares score plus lives with the held value. That skips what really happens when the screen goes away: the game view's surface is destroyed, and on return a new surface is created. If the drawing or vsync loop restarts on surface creation without checking the paused state, the game could start moving again. So I'll call `surfaceDestroyed` on the view's holder after `pause()`, and after `resume()` have the test holder create a new surface for the view. The score and lives must still equal `held`. The game code probably needs a matching change so it stays paused across the new surface, and that still needs a look.

For the pair board, I'll tap index 7, which is the "a" at (2,2), then press the hint and let it settle, then tap index 21, the other "a" at (4,4). If the hint dropped the pick, that tap only selects and nothing pairs, so both cells still hold type 1. Tapping 21 again clears that selection before the existing unequal-pair checks, which expect a clean starting state.